The float panel's two stacked dark buttons each get their background from their own method, and those methods repeat the same fill and corner radius and differ only in which side is rounded. This makes the shapes easy to let drift apart. I want one shared definition so the top and bottom halves always match, with no visible change.

Right now shapeBgFloatBackTop and shapeBgFloatBackBottom each build a rectangle through shapeBgRectangle with 0xCC333333 and no stroke, compute a 5dp radius with Utils.dip2px, and set corner radii. The top one rounds the first four entries and the bottom one rounds the last four. Everything else is copy-paste, so tweaking the colour or radius means editing two places. The shapeSwitchHalf helper just above already uses a private builder with boolean flags. I'll follow that pattern with a private shapeFloatBackHalf(context, top) that picks one of the two radius arrays. Both public methods stay as one-line delegates so callers don't change. I'm not merging them into one public method with a flag, because the existing names read better at call sites.

The output must stay identical: same fill, same 5dp radius, and the same eight-entry arrays with rounding on the outer side only. A focused check would assert that the top and bottom drawables still report those exact corner radii. This sits alongside test-helper cleanup elsewhere in the same batch, so the shared base class and dialog wiring stay separate from this file.